The CFDI report service misbehaves in three ways. When no emitted/received filter is supplied, building the report fails with a cast error instead of falling back to the default. When the start and end dates are the same day, the date filter is silently dropped and unrelated invoices appear. After each query the Hibernate session is left open. Reports should work without that filter, honour single-day ranges, and release their sessions.

The parameter map holds `Object` values, and `emitidorecibido` is read with `getOrDefault(..., 3)` and then cast to `short`. The literal `3` autoboxes to an `Integer`, and casting an `Object` that is an `Integer` to `short` unboxes through `Short`, so it throws `ClassCastException` whenever the key is absent. I don't want to change how callers populate the map. Making the default itself a `short` literal, `(short) 3`, boxes it to `Short` and keeps the cast valid. A caller who puts an `Integer` under that key would still fail, so the callers' types probably need a look.

In the criteria builder, the date restriction is applied only when `getFechaFinRep().compareTo(getFechaIniRep()) > 0`. Equal dates, the common "just today" case, skip the whole block, including the payment-date alias branch, and return unfiltered results. Changing it to `>= 0` includes equal dates and still excludes inverted ranges. Whether the end bound covers the full day depends on the restrictions built inside the block, which I'd check separately.

The `finally` block calls `ses.beginTransaction().rollback()`. That opens a new transaction only to roll it back and never closes the session, so connections leak. These are read-only queries, so `ses.close()` is the right cleanup. Tests should cover a missing emitted/received key, equal start and end dates returning only that day's records, and the session being closed after the call.